Screens that use the offers bottom sheet have no way to create its binding from a layout inflater. They currently have to build the view some other way. I want a supported way to inflate the fragment_offers_bottom_sheet layout straight into its typed binding, so the bottom sheet's fragment can set up its title, divider and pager views the usual way.

Right now TabsBinding is an abstract ViewDataBinding that only holds its TabLayout, title, divider and ViewPager2 fields and sets them in the constructor. It has no static factory, so nothing can get from a LayoutInflater to a TabsBinding. The bottom sheet fragment needs exactly that. The fix is to add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_offers_bottom_sheet and DataBindingUtil.getDefaultComponent(). The sibling bindings I'm touching, such as ProfileListBinding, ProfileCardBinding3 and ItemLayoutBinding, use the same pattern.

A bottom sheet inflates its own root, so I only need the single-argument form, with a null parent and attachToRoot false, rather than the three-argument version the list and item bindings use. I need the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a TabsBinding whose title, divider and pager are non-null and point at the views in that layout. It should also confirm that the layout's ids actually match these fields, which I still need to verify.